Tapping the "get verification code" button again while its countdown is still running starts a second countdown. Two timers then fight over the button's label, and the button can become clickable again too early. The button should start only one countdown at a time.

In BaseActivity, changeBtnGetCode spawns a new Thread each time it is called. That thread counts down, updating the RadioButton's text, and at the end it resets the text to "获取验证码" and makes the button clickable again on the UI thread. Nothing stops a second call while the first countdown is still going. This can happen from a quick double tap before isClickable is cleared, or from a subclass calling the method again. The result is overlapping threads that write interleaved numbers and an early re-enable when one of them finishes.

I'll add an activity-level countdownRunning flag. The method returns at once if the flag is set, sets it before starting the thread, and clears it inside the same runOnUiThread block that restores the text and clickability. That way the guard lifts exactly when the button becomes usable again. The flag is read and set on the caller's thread and cleared from the UI runnable, so I mark it @Volatile. A test should call the method twice in quick succession and check that only one countdown runs. It should also check that a call made after the reset starts a fresh countdown.